The constructor and accept method of RefusedFilenameFilter use meaningless parameter names (i, str). These make the filter hard to read next to FilenameFilter's contract. Give the parameters descriptive names so the code explains itself, and leave the filter's behaviour unchanged.

Right now RefusedFilenameFilter stores its constructor argument, named i, in variant. accept(File, String str) switches on that value. Case 0 and the default case both return true when str ends with ".refused", matched case-sensitively because the ignoreCase argument is false. Otherwise they break out. The names i and str say nothing about their role. So I'll rename them to variantIndex and name. That matches what FilenameFilter passes, the entry's name within the directory, and fits the same kind of cleanup other classes are getting, such as url and mimeType.

This is a rename of local parameters only. The field variant, the switch branches and the suffix check stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the call signature. I won't fold the two identical branches together. That would be a change to logic, not naming. Existing behaviour is enough to test: a name ending in ".refused" is accepted for variant 0 and for another value such as -1, and a name without that suffix, or one that differs only in case, is rejected.